The splash screen's ad settings have been renamed: the interstitial ad unit ID and the shared ad-frequency setting now go by different names. The crown final screen still reads the old names, so it no longer builds. It should read the current names and behave as before.

In this screen, the interstitial setup reads SplashScreen.interstitialAdUnitId to set the ad unit. The load handler bumps ExitConfig.loadCount and shows an ad once the count equals SplashScreen.adInterval, then resets the count to 1. On the SplashScreen side these fields are now named interstitialAdId and adCounter. The editor screen already switches to those names, and the final screen has to follow suit. This is only a rename. Nothing about the logic changes: the equality check, the reset to 1, and the empty-string guard on a() before loadAd all stay as they are.

I am not adding local aliases or copying the values into this screen. The comment here says the counter is shared with the editor, so both screens should read the same source directly. Other users of the old names probably still need a look. To test it, check that the screen compiles, and that with a given adCounter the ad shows on the matching load and the count then resets to 1.